Bookmarks made in the ebook reader are not usable from the reader's bookmarks list. The list shows a row for each one, but the row does not say where the bookmark is, so the chapter and page are missing. Tapping a bookmark also fails to take the reader back to that page. The list should show each bookmark with its chapter title and a "Strona N · …" page line. Picking one should close the list and return the reader to the bookmarked page, because the list's only purpose is to get readers back to a place they marked.

Today `newBookmark` in the reader's bookmarks interactor builds a `BookmarkModel` with the product id, a generated id, href, `actualPageInChapter`, xPath, `currentChapterTitle` and `isTagBefore`. It never fills `content`, and it never calls `updateStateInfoText`. The list rows probably render from `content` and from the state info text. That would explain why a reader-made bookmark appears as a row with no chapter or page on it. The existing test only checks that the href is "ch1.xhtml" and that some clickable first row exists, so it can't catch this.

The tap problem looks like a mismatch in `BookmarksResultContract`. It maps result code 313 to `NavigateTo` and 12345 to `Removed`. The bookmarks list probably finishes with 333 when the user picks a bookmark and 313 when bookmarks are removed. I still need to confirm that in the list activity. If it holds, a tap either comes back as a removal or as nothing, and the reader never moves. I'll correct the contract so that 333 navigates and 313 means removals. I won't touch the list, because the list is what emits these codes and the contract is the side that interprets them. The existing behaviour stays as it is: any other code, including cancel, yields null; a missing intent or extra gives a null bookmark for navigation; removals fall back to an empty list.

For the row text, I'll set `content` to the chapter title when the bookmark is created, and apply the existing `updateStateInfoText` extension to the new model. That avoids adding separate formatting in the interactor or the adapter. It keeps reader bookmarks on the same path that, probably, other bookmarks already use to get their info line. The page line should read one-based: a bookmark on `actualPageInChapter` 1 should show "Strona 2 · ". The chapter title can be null when the book has none, so I need to check that `updateStateInfoText` and the row cope with an empty `content`.

The test has to exercise the whole loop through the UI, not the repository alone. First I'll finish chapter one's load through the shadow WebView client's `onPageFinished`. Then I'll tap near the right edge to move to page 1 and wait until the saved reader state reports page 1. I'll read that through `IReaderStateStoreManager`, defaulting to -1 if the read fails. Next I'll press the toolbar's bookmark icon and answer the page script's callback as the page would. After the bookmark is stored, I'll tap the left edge to return to page 0. That way a later return to page 1 can only come from the bookmark.

Next, I'll open the list the way a user does, through the bottom bar's bookmarks button. I'll take the started intent with `nextScreen` and build `BookmarksListActivity` from it, not from a hand-made intent. I'll wait for "Chapter One" to appear. Then I'll assert that the visible texts contain "Chapter One" and at least one text starting with "Strona 2 · ".

To navigate, I'll find the TextView with the chapter title and walk up its parents to the first view with a click listener, then click it. Once the list is finishing, I'll hand its result code and intent back to the reader activity with `receiveResult` against the original request. The test should pin that the saved page ends up back at 1. The old RecyclerView-based `firstRow` helper and the `RuntimeEnvironment` intent become unnecessary. I'll add a `bottomBar` finder like the existing `toolbar` one, plus a small finder for a TextView by exact text.